A user can hide a chat conversation, but there is no way to bring it back afterwards. The client needs a call that asks the server to restore a hidden conversation for a given partner, so that the feature can be offered in the UI. The chat service is also hard to work with. The method that fetches the ONLINE contact overview is named `screenSize`, and the URL parameter maps are built with a helper whose name (`ad.a`) says nothing. Callers should get a clearly named overview method, and the parameter maps should be readable, with unchanged request behaviour.

The chat service wraps the v2 chat endpoints. Each method passes a URL template to `get` or `post` along with a map of template variables. Those maps come from `ad.a(...)`, called with alternating keys and values. That name is unclear, and so is its exact behaviour. The method that returns the ONLINE overview is called `screenSize`, which has nothing to do with what it does. Hiding a conversation is already possible: it posts to the hide endpoint with no body, `Void.class` as the response type, and a `Collections.singletonMap` holding `partnerId`. Nothing does the reverse, so the client has no way to undo a hide.

For the new capability I'll copy the hide call exactly. The new method posts to the restore path under `/api/v2/chat/`, with a null body, `Void.class`, and a singleton map of `partnerId`. Following that shape keeps the two calls symmetric, and it needs no new DTO because the server response is ignored, as it is for hide. I'm not adding a return value or a result check. Hide has neither, and the UI probably just refreshes the overview afterwards.

For readability, Guava's `ImmutableMap.of` replaces `ad.a` everywhere in this class. It expresses the same alternating key/value intent and is immediately recognisable. The largest call here uses three pairs, in the conversation fetch with `partnerId`, `limit` and `before`, so the fixed-arity overloads are enough. I could use `singletonMap` in the one-pair cases, as hide does. I'd rather keep one idiom for the `get` calls and leave hide as it is. The rename of `screenSize` to `getNewOverview` matches what the method does: it fetches the ONLINE type.

There are edge cases. `ImmutableMap.of` throws on null keys or values, and it rejects duplicate keys. No keys repeat here. A null `partnerId` passed to `markRead`, `getConversation` or `sendPictureRequest` would now fail with an exception before any request is made, and I can't assume `ad.a` behaved the same way. I should check whether any caller can reach these methods with a null partner. The `timestamp == null` branch in `getConversation` is fine because it never puts the timestamp into the map. Key order doesn't matter for template expansion.

Other services also had a method named `screenSize`, including the like and feature services, and they are being renamed in the same pass. Every caller of the chat version has to move to `getNewOverview`. I'll go through those call sites so that none ends up calling the wrong service's method. A test should stub the underlying `get`/`post` and check three things. It should confirm that the restore call posts to the restore template with exactly `{partnerId}` and `Void.class`. It should confirm that `getNewOverview` still requests type ONLINE. It should confirm that the conversation and picture-request calls still pass the same keys and string values as before, including `limit=1` staying in the template and the `YES`/`NO` answer.